The schema validator decides which documents count as schemas and which count as instances by comparing location handle types against bare numbers (1 and 3 for schemas, 2 and 0 for instances). Its comments repeat those numbers, so a reader cannot tell which kinds of documents are meant without looking up the numbering elsewhere. The checks should be expressed in terms of the named location handle kinds, so the accepted document kinds are obvious and stay correct if the numbering ever changes. Validation behaviour must not change.

Two places in the validator gate on `getLocationHandleType()`. The schema path rejects any node whose handle type is neither 1 nor 3 and throws the invalid-file-format memo with the physical URI. The instance path rejects a non-null `nodeLH` whose type is neither 2 nor 0 in the same way. The comments only restate the numbers. Nothing is functionally wrong, but the numbers carry the real meaning, and that meaning lives in the project's existing `LocationHandleType` constants.

I plan to import `LocationHandleType` and compare against its named constants. For schemas these are `c_Taxonomy` and `c_IncludedTaxonomy`. For instances they are `c_Instance` and `c_Linkbase`. I'll reword both comments to name those kinds. Before I commit to this mapping, I still need to open `LocationHandleType` and confirm that `c_Taxonomy` is 1, `c_IncludedTaxonomy` is 3, `c_Instance` is 2 and `c_Linkbase` is 0. Any mismatch would quietly change which files get rejected, and the goal here is a pure readability change. I'm deliberately not turning these checks into a switch or a helper such as "isSchemaType". With only two sites, direct comparisons against constants keep the logic readable. They also keep the `!=` / `&&` structure, and so the rejection conditions, exactly as they are. Letting linkbases through the instance check looks odd at first glance, but it is the current behaviour, and I'm leaving it as is.

The `nodeLH != null` guard and the exception messages and particles stay unchanged. No other file needs editing, provided the constants already exist with those names and types. A test should pin down that each of the four accepted kinds passes its respective gate. It should also check that a taxonomy handle is rejected by the instance path and an instance handle by the schema path, with the `SchemaValidationInvalidFileFormat` memo carrying the physical URI.